When a slideshow finishes, SlideShowImageActivity builds its completion dialog with bare numbers for the SweetAlertDialog type. It opens as type 5 and then switches to type 2. A reader can't tell what these mean without looking up the library. Name the types so the code explains itself, with no change in behaviour.

At the end of the slideshow task, the activity deletes the temp folder and dismisses the progress indicator. It then creates a SweetAlertDialog with type 5 and shows it. The dialog is not cancelable, and its confirm button dismisses it and calls returnToMenu. Finally it calls changeAlertType(2). Those two numbers correspond to SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE. I'll use the library's constants so the intent is obvious: the dialog starts as progress and flips to success.

This matches the wider cleanup that replaces literals with framework names, such as the fullscreen window flag, View.GONE, permission strings, SDK version codes and EXIF orientations. I'll check that the constants hold the same values in the library version this project uses. If they do, the compiled behaviour is identical. Nothing else in this method needs to change, and no new test is needed. A manual run should still end on a success dialog whose button returns to the menu.